When it checks whether a reader holds a Vitale card, the code connects to the card to read its ATR but never releases that connection. The card session stays open afterwards. Other code and later reads may then be blocked or disturbed. The card should be released once its ATR has been checked, even when an error occurs.

Right now isVitaleCard declares the Card inside the try block and calls cardTerminal.connect("*"). It reads the ATR, logs it as hex and sets retVal. If anything throws, the catch logs it and returns FLAG_ERROR. Nothing ever calls disconnect, so every check leaves a connection open on the terminal. That probably interferes with later connects, and with other applications that use the same reader. I'll move the card variable outside the try, initialise it to null, and release it in a finally block. Doing it in finally, not at the end of the try, covers both normal returns and exceptions.

I'll call disconnect(false) so the card is not reset. Its own exception goes into a nested try-catch and is only logged as a warning. That way a failed disconnect never overrides the FLAG_TRUE/FALSE/ERROR result. If connect itself throws, card stays null and nothing gets disconnected. A test with a mocked CardTerminal should check that disconnect(false) is called once on success and once when reading the ATR fails. It should also check that it is never called when connect fails, and that the return value is unchanged.